The map generator keeps its own hand-copied list of the demo scripts from LevelScreen.scripts and builds one tutorial map for each. Whenever a demo script in the game is edited, added or reordered, that copy has to be updated by hand as well. If someone forgets, the generated tutorial maps quietly stop matching the demos the game plays on them. The generator should take the scripts directly from the game's LevelScreen source, so the tutorial maps always follow the real scripts. There should then be only one place to maintain them.

Right now GenMaps carries a static String array of demo scripts. Its comment says they are the scripts of LevelScreen.scripts, in tutorial map order. write(File out) builds the stage maps from STAGES, then loops over that array and calls tutorial() on each entry, then writes the sky backgrounds. The order and count of tutorial maps therefore come from this copy. The game itself reads its demos from its own array. Nothing ties the two together, so any edit to the game's scripts can put them out of step without warning.

I want the game's source file to be the only authority. One option is for the generator to reference LevelScreen.scripts at runtime. That would mean compiling the generator against the game, or loading game classes, which drags in whatever LevelScreen depends on. The generator is a standalone tool, and I'd rather not take that on. Reading LevelScreen.java as text is lighter. I'll change write to accept the file, take the stretch from "scripts = new String[]" up to the first "};" after it, and collect every double-quoted literal with a simple regex. The count and order then come straight from the initializer, and empty strings are kept as entries. That matters, because tutorial("") is already called for blank slots, so the map indexes stay aligned.

The parsing has limits, and I'll accept them. The quoted pattern does not handle escaped quotes. That is fine as long as the scripts only use letters, digits, commas and dashes, but a script containing \" would split incorrectly. If the marker string is missing, indexOf returns -1 and substring throws. A loud failure is better than producing maps silently. I also need to make sure no comment inside the array initializer contains a quoted string, or it would be picked up as a script. I'll decode the file as UTF-8, which matches how the source is probably saved.

The caller has to change as well. Gen.main now passes new File(args[1]) as the path to LevelScreen.java, and its doc comment should say what the second argument is. Whatever build step or script runs Gen still needs to be checked, so it supplies that second argument. Otherwise args[1] throws before any data is written.

For testing, the output should be byte-identical to what the old hard-coded array produced, as long as LevelScreen's scripts are unchanged. Comparing the generated maps file before and after is the check I want. A second case worth pinning down: add or edit a script in LevelScreen.java, rerun the generator, and confirm the number of tutorial maps follows the edit. A small fixture with empty entries and a trailing element would also confirm that blanks are counted and nothing past "};" is read.